Several custom views, including OldPlainStatsView, IconItemView, LabeledItemView and OpensClicksBarView, refer to resources through odd names like R$id, R$layout, R$styleable, R$drawable, R$color and R$style. They also pull colors and styles from the uicomponents package's resource class. These names don't match how the generated resource classes are normally referenced from Java source. The views should use the app's ordinary resource class for all their IDs, layouts, attributes, colors and styles, so that the code builds and reads like normal Android code.

Right now OldPlainStatsView inflates view_plain_stats_app, finds plain_stats_view_group, plain_stats_title and plain_stats_content, and reads titleText and contentText from the OldPlainStatsView styleable. handleClickableState colors the content primary_action_color when clickable and peppercorn otherwise. Every one of these lookups goes through imported classes named R$id, R$layout, R$styleable and the uicomponents R$color. The generated resource class exposes these as nested classes of R, so in source the usual form is R.id, R.layout and so on, reached through a single import of the R class. The `$` names are unclear as written, and I don't expect the build to resolve them. The other views have the same pattern, including R$drawable for the trend arrows and R$style for the larger text appearances in LabeledItemView.

I'll replace all of these imports with one import of com.meltetec.android.mcm.R and rewrite each reference in dotted form. Colors and styles such as primary_action_color, peppercorn, apple, pumpkin1, Subheading_Secondary and Heading3_Primary are declared in the uicomponents module, but I'll reach them through the mcm R class too. The alternative is importing both R classes, which would clash on the simple name R and force fully qualified references in every file. Going through the app's R only works if the build merges library resources into the app's R class. I still need to check that non-transitive R classes aren't turned on.

Behavior should stay exactly the same. The layouts, view IDs and attribute indices are the same, and so is the clickable coloring logic. The attrs == null early return is untouched, as is the positive-size check in LabeledItemView. Any other files using the `$` form need the same treatment. The first check is that the module compiles. After that, a simple instrumentation test should inflate each view from XML with attributes set and confirm three things: titles and labels are applied, OldPlainStatsView's content color switches between primary_action_color and peppercorn when clickability changes, and the opens/clicks arrow picks the right drawable and tint.